The playable-track and player-item interfaces go by the opaque names Track4 and Track3, and a playback event by PlaybackEvent2. These names say nothing about what the types are, which makes queue, history and player code hard to read. The types need descriptive names, used consistently everywhere they appear.

In TrackRecognitionSession, isInQueue and matchesLastEntry take a Track4, and they only use its id. isInQueue compares it against each QueueItem id. matchesLastEntry returns false for fewer than 2 history entries and otherwise checks the last one. Neither method needs anything more specific than "a track that can be played", so the parameter type is the only thing to change. The behaviour, including the size-below-2 early return, stays as it is.

This is a rename, not a new abstraction. I am not adding an adapter layer or keeping the old names as aliases, because then the unclear names would stay in use. QueueItem is declared as extending both interfaces, so its supertypes and the setTrack signature need updating too. The same goes for every signature that takes the track type: IdGenerator, QueueWindowSlicer, the converters, the lyrics and player callbacks, and the request classes. Subscribers to the event type need the same treatment. A compile of the whole project should catch any call site I miss. The existing tests of queue membership and last-entry matching should pass unchanged.